Room presenters reach the screen that owns them through inconsistently named accessors. One class says getUI(), another getUi(), another getActivity(), even though all mean "the hosting screen". This is confusing when moving between presenters and suggests they rely on different things. The base presenter should offer one consistently named way to reach the owning container, and every presenter should use it. Dialogs, toasts, focus clearing and preview setup must behave exactly as before.

AccompanyRoomPresenter, a Presenter<AccompanyRoomUI>, calls getUI() wherever it needs its host. clearChildFocus clears focus on getUI().getView() if it is non-null. The announcement path builds a prompt dialog with common_prompt and common_i_known and then resets the announcement. checkNoPeopleEnter shows the no-people toast and clears the idle flag. createPreviewProvider passes getUI().getActivity() to DefaultPreviewProvider. Sibling presenters do the same job through getUi() (RoomPresenter) or getActivity() (MusicModifyBasePresenter). So the naming problem sits in the base Presenter's API, not in any single class. The fix is one accessor on the base class, getContainer(), with every presenter moved onto it. Adding a fourth alias would only widen the spread of names.

This is a rename only, so each call site keeps its receiver type and behaviour. The null check on the view stays, and so do the order of dismissing the dialog before showing a toast, the idle-flag reset, and the cast to MusicRoomUI in MusicRoomPresenter. The base Presenter still needs checking to confirm getContainer() returns the generic UI type. Otherwise calls like showPromptDialog or getActivity() won't compile without casts. I also need to find every other subclass that uses the old names so none is missed. There is little new logic to test. The build should compile every presenter. A smoke check should confirm the announcement dialog, the no-people toast and the preview provider's activity all still come from the owning screen.